On the order logistics timeline, when an order has only one tracking entry, a gray connector line still hangs below the dot and leads to nothing. It should be hidden whenever the entry is the last one in the list, so a single-entry timeline looks finished.

In the adapter's first branch, the item gets a green top view, a gray bottom view that is always made visible, and the gray middle background. That branch is probably the one for position 0, though the condition still needs a check. The following else-if, for `holder.getLayoutPosition() == mList.size() - 1`, is what hides the bottom view for the last item. With a single entry, position 0 is also the last position, so the first branch wins and the else-if never runs. The bottom line then stays visible.

I could reorder the branches, but then a single item would lose the first-item styling: the green top and the gray middle. Instead, I keep the branch as it is and make the bottom view's visibility depend on whether this position is not `mList.size() - 1`. The other branches stay unchanged.

A test should check two things. With one entry, the bottom view is hidden and the first-item colours remain. With several entries, the first item still shows its bottom line.